The HTTP DNS resolver still reads its account id and secret key from AppConfig. Across the codebase AppConfig is being broken up: the ad loader now uses ApiClient for its base URL and request calls. The resolver needs to take its HTTP DNS credentials from the holder that now owns them, so it keeps compiling and initializing once AppConfig no longer provides them.

Right now `init` calls `AppConfig.getAccountId()` and later passes `AppConfig.getSecretKey()` to `HttpDns.getService`. Other call sites already moved off `AppConfig`, and the ad loader now reaches its base URL through `ApiClient`. The credentials belong with the HTTP DNS setup, so I'll read both values from `HttpDnsAccount`. I won't route them through `ApiClient`, which handles request plumbing. The call order stays as it is: the account id feeds the `InitConfig.Builder` chain, and the secret key goes to `getService` before `setPreResolveHosts`.

In `lookup`, `getIpByHostAsync` comes from a platform type. Its result is checked against null and falls back to `Dns.SYSTEM.lookup` when it is null. I'll declare it as `String?` so that null check is honest in Kotlin instead of depending on an inferred platform type. Before this is done I still need to check that `HttpDnsAccount` exposes both getters with the same return types. A test should confirm that `init` builds the service from those credentials and that `lookup` falls back to the system resolver when the async call returns null.